When the app crashes on a device with no storage card available, no crash report ever reaches the exception-log endpoint. The upload currently runs only inside the card-writing branch of the crash handler, yet it needs nothing from the card. Every uncaught exception should be reported with the usual device and version fields, whether or not a card is present. Exceptions that carry no message, such as a bare NullPointerException, should also be reported reliably, with an empty message. Without this, crashes on card-less devices go unseen on the server.

The handler builds a trace in sb, then enters a branch that creates the crash directory on the card when it is missing. Only inside that branch does it gather appkey, game_version, sdk_version, device_type, network, op, os and osversion and post them with the trace and message to COMMON_URL.EXCEPTION_LOG, and then it returns. When the branch is skipped, because there is no usable card, the method just falls through to its end and the report is dropped. The card test controls where the file goes. It should not decide whether the server hears about the crash.

I'll move the whole upload out of the branch so it runs after it, at the end of the method, on every path. That also makes the early return unnecessary, since the upload is now the last thing the method does. I'll keep one upload call after the branch instead of copying it into an else path. A duplicate would drift, and the body of the call does not change: same parameters and the same ignoring StringCallback. The existing comment still holds. The post is asynchronous and both outcomes are ignored, so it only has about the 4 seconds before the process is killed.

Once the upload runs more often, the message field needs a guard. ex.getMessage() is null for many exceptions. The form builder probably rejects a null value, or at best sends something meaningless. A throw inside the crash handler would lose the report entirely, so I'll send an empty string when the message is null. The other fields come from helpers such as IntenetUtil.getNetwork and AndroidOSInfo.getOperator, and they probably return non-null values. That still needs a look, but I'll leave them alone here.

A test should raise an uncaught exception with the card reported as unavailable and check that exactly one post reaches the exception-log endpoint, carrying the trace and device fields. A second case should throw an exception with no message and check that msg arrives as an empty string. The card-present path should still produce a single upload, not two.